Base font sizes (16, 18, 20 sp), the language code for English (0) and the API level 21 check are written as bare numbers in many activities and fragments. Readers cannot tell what they mean, and the same value is repeated in many places. These values should be named in one shared place so the code reads clearly and changes stay consistent, with no change in behaviour.

Today BaseActivity passes a bare 16 to AppHelper.getAppFontSize in setToolbarTitleSize. It also compares AppHelper.getAppLanguage(this) against a bare 0 to choose between the "en" and "es" locales, and only a comment says that 0 means English. The same pattern shows up elsewhere. BaseSearchFragment, SettingsFragment, SearchListFragment, FavoritesListFragment and TabDetailFragment pass 16, 18 or 20 as base sizes, and TabDetailFragment and PhoneDetailFragment test SDK_INT >= 21. I plan to name these values in a shared Constants class in gov.nih.aidsinfo.constants, as TEXT_SIZE_16/18/20 and LANGUAGE_ENGLISH, and import it in each place that uses them. For the API check I will use the framework's Build.VERSION_CODES.LOLLIPOP rather than define my own constant.

The values must stay the same so behaviour does not change. LANGUAGE_ENGLISH must equal 0 and each text size must equal its number; a simple test comparing the constants to those literals would pin this down. The else branch still maps any non-English value to Spanish, so that stays as it is. Files not covered here probably contain more of these literals and need a look.